On the order details screen, several of the bottom action buttons are incomplete. "立即评价" only pops a toast and never lets the buyer write a review. The confirmation dialog for confirming a refund has been received wrongly asks "确定删除订单吗？", which would alarm anyone about to tap it. After any order action succeeds, the page still shows the old status until the user leaves and returns. Deleting an order also leaves the user looking at an order that no longer exists. Reviewing should open the review screen for this order's products, the dialog should ask the right question, and successful actions should update or close the page.

Today each label in this adapter maps to a branch in one click listener. The review branch just calls CommonUntil.Toast with the label text. The branch that confirms a refund was received builds a CustomDialog whose message was evidently copied from the delete branch, so it reads "确定删除订单吗？". Every request goes through mHttpRequest.httpPostRequset with type 0, and the response handler only parses the JSON and toasts its "hint". Nothing tells the hosting screen that the order changed, so the status and buttons stay stale.

The review button needs to open ActivityComment. That screen will need the order id, the company id and the ids of every product in the order, so the buyer can review each one. The order id is already in ActivityOrderDetails.mId. I take the products from ActivityOrderDetails.mEntity, walking getList().getOrder_detail().getProduct_list() and collecting each product_id into an ArrayList. I also read ActivityOrderDetails.mCompanyId. Whether that static field exists and is filled from the loaded detail still needs a look. The bundle keys "id", "companyid" and "productid" must match what ActivityComment reads, and that has to be checked on the activity side. The launch goes through MyApplication.okHttpManage.StartActivity, like the other navigation branches.

For the refresh, the response handler cannot tell which button caused a response, because every request uses type 0. One option is to give each action its own type code, but that touches every branch and the callback signature contract. I plan a lighter approach: record the label in a field, mAction, when any button is clicked. Then on a success code of "40000", I either finish the activity if the action was "删除订单", or call initData() to reload the page. The order list the user returns to should reload itself, and that is probably already how the list screen behaves, but it is worth confirming. initData() must be reachable from here, so its visibility needs a check.

I guard the refresh with mContext instanceof ActivityOrderDetails. The adapter takes a generic Context, and it may be hosted elsewhere, where finishing or reloading would be wrong. Failures, meaning any code other than "40000", keep today's behaviour of toasting the hint only.

Some edge cases need thought. mAction is set on the click, not when a request is sent. If a user opens the delete dialog, cancels, and then taps another button, the field simply moves on, which is fine. Two requests in flight at once could be mislabelled, but the buttons normally fire one at a time. The review branch assumes mEntity and its product list are loaded. Tapping before the detail loads could throw, though the buttons probably only appear after loading. The dialog text fix is only a string change.

A test should check several things. Tapping "立即评价" should start ActivityComment with the order id, company id and the full product id list in order. The refund confirmation dialog should show "确定已收到退款吗？". A "40000" response after delete should finish the details screen, and one after any other action should call initData(). A non-success code, or hosting the adapter outside ActivityOrderDetails, should only show the toast.